ParagraphLocation still reads a paragraph's page index and text offset through AttributeUtils accessors that the rest of the editor has moved away from. It should read them the same way as OutlineTextPane and the other callers, so that all of them agree.

Right now the constructor takes the paragraph element at pos and reads startIndex with getPageIndex. If that gives -1, it retries on the element at pos - 1, which means position -1 when pos is 0, so startIndex can still end up -1. It then reads offset with getTextIndex and kind with getTextType. Other callers, such as OutlineTextPane, are switching to the level accessor in place of getShapeIndex, and EditContext now takes its attribute constants from AttributeUtils. This class has to follow, or it keeps calling accessors that the shared helper is dropping. I will use getLevel for startIndex in both places and getType for offset. I leave getTextType alone because nothing in this move touches it.

I am not rewriting the fallback. It only stays correct if getLevel still returns -1 when the attribute is missing, and I need to confirm that in AttributeUtils. I also need to check that getType gives back the same integer offset that getTextIndex did. A test should cover three cases: a paragraph that carries its own index, a paragraph without one that falls back to the previous paragraph, and pos 0.